TranslationSuccessConsumer implements an interface imported as g.a.u.d_2, an opaque name that gives no hint of its role as the success callback for a translation result. The class should implement the standard, readable RxJava consumer type, so the translation flow is understandable and consistent with the rest of the codebase.

TranslationSuccessConsumer takes a HandleTranslationClickListener and a language map. It implements d_2<ArrayList<String>> from g.a.u, and its accept(strings) stores the returned strings under the target language, flips the translated state and relabels the controls. The only thing tied to d_2 is the single accept method. That signature matches io.reactivex.functions.Consumer, so I can switch the import and supertype without touching the body. The other TranslationSuccessConsumer and the activity and fragment code are moving to Consumer and CompositeDisposable in the same way, so this keeps the codebase consistent.

I'm not adding an adapter or a typealias over d_2. That would keep the unclear name around. Accept is declared against java.util.ArrayList, which is the same type as ArrayList, so the override still lines up. The place where this consumer is passed into subscribe probably still needs a look, to confirm it expects the io.reactivex Consumer type. A compile plus a quick translate toggle test should confirm that the strings are stored and the labels change.